The skeleton placeholder screens (the loyalty skeletons and the other loading placeholders built the same way) set up every layout node through helpers with unclear names, `i3.c`, `i3.b` and `k.d`. Nobody reading these blocks can tell which call sets a value, which one runs the update hook, or what kind of box measure policy is being built. That makes the code hard to review and easy to break when a node is added. I want these call sites to use clearly named, stable entry points. Rendering and the fixed setup order must not change at all.

Every layout block in `LoyaltySkeletons` follows the same pattern. It emits or reuses a node, choosing between create and `composer2.h()`. It then applies five things in a fixed order: the measure policy through `ComposeUiNode.Companion.f`, the composition local map through `e`, the composite key hash through `g`, the update hook through `h`, and the materialized modifier through `d`. Four of these go through `i3.c(composer, value, setter)` and the hook goes through `i3.b(composer, update)`. The box block gets its measure policy from `k.d(Alignment.Companion.getTopStart(), false)`. The row and inner blocks hand the key hash and update steps to `SerializerHelpers.setComposeContent`, and the other steps still use `i3.c`.

The problem is readability and fragility, not behaviour. `i3` and `k` say nothing about what they do. Every file that builds nodes by hand depends on those exact names, so if they ever shift, every skeleton breaks at once. The sibling files, `TryAnotherWayLambda`, `SkeletonLoaderLambda` and `NotificationSkeletonKt`, follow the same pattern and carry comments insisting on the order (policy, locals, key hash, init, modifier). That tells me people do maintain these blocks by hand, so they should be able to read them.

This file already imports `arch.compose.JavaComposeBridge`, so I'll send the two updater operations through it: `updaterSet` for the value-plus-setter form and `updaterReconcile` for the hook-only form. For the box policy I'll call `BoxKt.maybeCachedBoxMeasurePolicy` directly, with the same alignment and the same `false` flag, and swap the `k` import for `BoxKt`. I considered a private static helper in each file that wraps all five calls. I'm not doing that, because the row and inner blocks split the key hash and update steps out to `SerializerHelpers.setComposeContent`, so no single helper fits every block. A per-file helper would also spread the same fix across several classes. One bridge keeps the opaque dependency in a single place. I'm leaving `setComposeContent` alone, since it is a separate concern.

Edge cases are mostly about keeping the setup identical. The order of the five steps must stay as it is, because the modifier is meant to come last so it sees the node's locals. `updaterSet` has to match `i3.c` in when it applies: probably on the first insert and whenever the value differs from what was remembered, not on every recomposition. `updaterReconcile` has to run the hook the way `i3.b` did. The boxed `Integer keyHash` still passes as an object, so equality-based skipping should behave the same. The box policy for `TopStart` with `false` should be the same policy object or an equivalent one. I still need to check that `maybeCachedBoxMeasurePolicy` returns the cached default for that case rather than a fresh instance on each call.

Beyond this file, the same swap goes into the other skeleton and placeholder classes, and the now-unused `i3` and `k` imports come out. I need to check that `JavaComposeBridge` actually provides both methods with compatible signatures: a generic value plus a `Function2`, and a `Function1`. Each touched file also has to import the bridge, and for some of the sibling classes I haven't confirmed that yet. Any other file still using `i3` or `k.d` should be found with a search so nothing is left half-migrated.

Tests should pin down two things. First, `updaterSet` applies on the first composition and again only when the value changes, and `updaterReconcile` invokes its hook. Second, the box policy built for `TopStart` with `false` measures children the same way as before. A screenshot or layout-tree comparison of the loyalty skeleton, in the loading state and after recomposition, would catch any ordering slip or difference in measurement.